The device state handler no longer lines up with the code around it. The interface it implements now exposes the set of devices in OTA mode under a different accessor name. The firmware update manager exposes its active-device set and its active-session check differently. The notification center posts flow state under a different name. Because of this the handler probably does not build. It needs to match those APIs again without any change in behaviour. OTA tracking, update starts and flow-change notifications for hearing aids must keep working exactly as they do today.

Today the handler tracks OTA devices in firmwareUpdateManager.activeDeviceSet. onOTAMode adds the device id to that set and onMissionMode removes it. onFirmwareUpdateNeeded and onAppUpdateNeeded check the set to decide whether a device is already waiting. onFirmwareUpdateNeeded starts an update through startUpdateForDevices only when the device is not already waiting and hasActiveSessions() is true. In every other case it posts a flow change with the waiting flag. The handler also overrides getActiveDeviceSet and posts flow changes through notificationCenter.postFlowChange.

The trouble is that its collaborators have moved on. The SubscriptionRegistry interface declares getTopics for the OTA-mode device set, and its other methods are onMissionMode, setConnected, onOTAMode, onWrongApp, onFirmwareUpdateNeeded and onAppUpdateNeeded. So an override named getActiveDeviceSet no longer matches anything. DeviceSessionManager already reads firmwareUpdateManager.activeDevices, which tells me the manager now exposes the set as activeDevices. I take it that hasActiveSessions is probably a property now rather than a function. The notification center's method is probably notifyFlowState now, which still needs a check.

I could add a getActiveDeviceSet bridge on the manager or keep an alias in the handler, but that just keeps two names alive for one thing. I would rather rename every use in the handler to match the current API. That covers the getTopics override, every activeDevices access, the hasActiveSessions read without parentheses and the notifyFlowState call. I'll also update the class doc comment so it names activeDevices.

There is one point I must keep. getTopics has to return the live mutable set from the manager, not a copy. Its doc says it is the same set that onOTAMode adds to and onMissionMode removes from, and the waiting check in onFirmwareUpdateNeeded and onAppUpdateNeeded depends on that sharing. The order inside onFirmwareUpdateNeeded also stays as it is. It sets HA_UPDATE_NEEDED first, then reads the waiting flag, then branches. onAppUpdateNeeded still only acts when containsDeviceModel matches. Besides the files listed, I'll look for any remaining callers of getActiveDeviceSet, activeDeviceSet or postFlowChange.

A test should pin down the following. After onOTAMode, the id appears in getTopics, and after onMissionMode it is gone. getTopics is the same instance as firmwareUpdateManager.activeDevices. onFirmwareUpdateNeeded calls startUpdateForDevices with just that id only when the id is absent and sessions are active. When the id is already present, or when no sessions exist, it instead posts a flow change through notifyFlowState carrying the combined and connection states.